The AddMultiTeam fragment does not build. Its `args` delegate for AddMultiTeamArgs uses the wrong `navArgs` helper for a Fragment, and its Hilt setup is inconsistent with the other screens that derive from BaseFragment. It should compile, receive its navigation arguments and get its dependencies injected, like those screens.

Right now AddMultiTeam imports `navArgs` from `androidx.navigation`. That is the Activity extension, so `private val args: AddMultiTeamArgs by navArgs()` does not resolve inside a Fragment. The Fragment version lives in `androidx.navigation.fragment`, and switching the import is the whole fix. I don't need to build the args by hand from `arguments`. Several sibling fragments have the same wrong import, so I am fixing them together.

The class is also declared with a bare `@AndroidEntryPoint` and extends the generic `BaseFragment` directly. Fragments such as KycStartedFragment and TaskerPerformanceFragment already extend their generated `Hilt_` class, which is the form Hilt expects when its Gradle bytecode rewrite is not doing the superclass swap. In that form the annotation must name the real base, so I am using `@AndroidEntryPoint(BaseFragment::class)` and making AddMultiTeam extend `Hilt_AddMultiTeam<FragmentAddMultiTeamBinding, AddMultiTeamViewModel>` with the same type arguments. The `MultiNetworkAdapter.OnItemClick` interface stays.

BaseFragment is probably already imported here, because the class used it before. Files that lacked the import need it added.

One thing to check is whether BaseFragment still exposes `getToken()`. TaskerPerformanceFragment now reads `token` instead, so other callers may need the same change.

A check should confirm four things:
- the project compiles;
- navigating to AddMultiTeam delivers its args;
- the view model is injected;
- the adapter click callback still fires.